The gradient stroke shape model uses the wrong types. Its gradient type is declared as a generic `Mode`. Its line cap and line join come from the layer's cap and blend-mode enums rather than Lottie's stroke cap and join types. Its animation factory also builds a gradient fill instead of a gradient stroke. As a result, gradient strokes render as fills, or fail to line up with the stroke renderer. The model should describe a Lottie gradient stroke and produce stroke rendering.

Right now `ShapeModel` holds the name, gradient type, colour, opacity, start and end points, width, cap, join, miter limit, dash pattern, dash offset and a hidden flag. That field set matches a gradient stroke. Its `createAnimation` returns a `GradientFillContent`, though, so a stroke definition gets drawn as a fill. The field types are also off. `type` is a `Mode`, `capType` is `Layer2.CapType`, and `joinType` is `Layer2.BlendMode`. A blend mode has nothing to do with line joins.

The stroke renderer is the consumer. It reads `trimPath.type` into a field it compares against `GradientType.LINEAR`. So the model's type needs to be Lottie's `GradientType`, not `Mode`. Cap and join likewise belong as `ShapeStroke.LineCapType` and `ShapeStroke.LineJoinType`, since those are what a stroke's paint configuration expects. I could add mappings from the existing enums. That would just keep a wrong abstraction around, especially for join, where no sensible mapping from a blend mode exists. Switching the field and constructor types directly is cleaner. Then `createAnimation` can return a `GradientStrokeRenderer` built from the drawable, source layer and this model.

Changing the constructor signature breaks every caller. Whatever parses stroke JSON into `ShapeModel` probably still builds `Mode`/`Layer2` values and needs a look. The same goes for the `StrokeContent` base, which must accept the new cap and join types. A test should parse a gradient stroke and check two things. First, the created animation is a stroke renderer. Second, linear versus radial, cap, join and the hidden flag survive into rendering.